In the layout editor, a tap that comes right after a change to the panel can land on the wrong thing. One case is unticking "Custom width and height" and then tapping the size slider before the next frame has laid the panel out. The tap is tested against the old, unplaced layout. It misses the slider, or it hits rows that have not moved yet. A tap should always meet what the next frame draws, as it does in Compose, so quick taps resize the button as the user expects.

Today ComposeScope measures and places its root layout node only in the view's own onMeasure and onLayout passes. dispatchTouchEvent hands each event straight to onTouchEvent, which finds pointer-input nodes under the pointer. After a recomposition the view has requested layout, but the layout pass only runs with the next frame. A touch that arrives in between is hit-tested against stale positions, and the newly composed slider is not placed at all. Compose's owner avoids this by running any pending measure and layout before it dispatches input, and I want to match that.

In dispatchTouchEvent I'll check isLaidOut() and isLayoutRequested(). When both hold, I'll run measure and layout myself before routing the event. The first check matters: before the first measure there are no specs to reuse. To remeasure with the same constraints, onMeasure has to remember the last widthMeasureSpec and heightMeasureSpec in fields. I'll lay out at the current getLeft/getTop/getRight/getBottom, not ask the parent, so the view keeps its bounds and only its content is updated. Calling measure and layout directly goes through the normal View paths, so onMeasure and onLayout do the real work and the request is cleared. The class comment should say layout also runs before a touch. For the test, I'll untick the box and then step the main looper one task at a time until the size label is composed but no frame has run. A tap on the slider row should then grow the width and keep the button square.